The shop renovation screen, which lists the micro-shop's templates in a two-column grid and lets the owner apply one, does not work reliably. Its two requests, one loading the template list and one applying the chosen template, give no response type to their callbacks. The list refresh after applying and the grid's orientation call use methods with unclear names. The screen should load the templates, apply a choice, confirm it with "选用成功" and redraw the list.

Right now applyTemplate builds the setTpl URL from the selected template's ID and the session's user ID. It sends it with a bare new TypedCallback(). loadTemplates does the same for the template list. Neither callback says what the body should become. The other screens create the callback with the class it should parse into, for example TypedCallback<CommonResponse>(CommonResponse.class). So I will pass CommonPublicResponse.class for the apply request and ShopRenovation.class for the list. That matches handleResponse(CommonPublicResponse) and handleRenovation(ShopRenovation). I still need to check whether TypedCallback actually calls these handler names or only onSuccess/onError.

Two more calls are unclear. After a successful apply, the code sends the update-position broadcast and then calls adapter.e(). In initView it calls gridLayoutManager.b(1) before setting the layout manager. What these should do is clear from where they sit: the adapter needs to rebind so the "in use" mark moves, and the grid needs a set orientation. So I will call notifyDataSetChanged() and setOrientation(1). I am keeping the value 1 as it is. I am not adding any new refresh helper, because the standard RecyclerView calls already cover this.

Edge cases that must not change: the refresh and broadcast still happen only on IsSuccess and only when an adapter exists. A null ShopRenovation, or one with null types, still leaves templates untouched. A test should apply a template and check three things: the toast appears, the broadcast goes out once, and the list is redrawn. Another test should load a list and check it shows in the grid.